The pull-to-refresh spinner in the topic picker, and in the other list screens using XRecyclerView, is set with a bare number, 22. Nobody reading it can tell which style it means, and it silently depends on the library's numbering. Name the style so the intent is clear.

Right now SelectTopicActivity calls setRefreshProgressStyle(22) on topicRecyclerView. The same literal appears in TopicActivity, PostActivity, MyPromoActivity, PromoListActivity, PromoCityActivity, PromoScsyActivity, CustServiceActivity and NoticeListActivity. The number says nothing about which animation it picks. If the library ever renumbers its styles, every screen would quietly change or break. XRecyclerView already exposes named values in its ProgressStyle class, so I will use ProgressStyle.BallSpinFadeLoader and add the import in each file. I will not keep a local constant, because that would just copy the library's table. I still need to check that BallSpinFadeLoader is the spinner these screens are meant to show, and ideally that it matches what 22 gave us.

I am leaving setLoadingMoreProgressStyle(7) alone for now. It is the same kind of magic number, but that can be cleaned up separately. A quick check should confirm that pull-to-refresh on each of these screens still shows the same spinner and that every file compiles with the new import.